The data managers, SearchDataMgr among them, report results to the UI as bare integers and compare the network result against a literal 200. These magic numbers hide what each message means and can drift out of sync with the UI handlers. The codes should come from one shared, named definition.

Today SearchDataMgr.sendMsgToUI starts uiMsg at 61. If what equals 200 and obj is a UserSearchResp, it switches to 60 and collects the user app list. The same pattern repeats across the other data managers (lucky, near, message list, dialog, read sync, lottery, upgrade, player apps, check-in); lucky and near reuse 60 and 61, and the rest have their own numbers. Nothing ties 60 and 61 to the UI side that decodes them, so a typo or a renumbering would fail silently.

I'll point every manager at shared named constants in the base datamgr package and a success constant in the base net package, rather than adding per-class constants, since the UI must agree on a single set. The values have to stay identical (60 means update, 61 means none) so existing handlers keep working. Probably the UI switch statements should move to the same names too. That still needs a look. A test should check that a successful search response still yields the update message and that any other result yields the none message.